When the back end answers the holiday lookup (GetCalendarHolidayWithBuJia) with a success header but no "body" object, the route calendar opened through the "pick_route_calendar" bridge may fail to appear, leaving the page waiting with no picker. The calendar should still open and show its normal day grid, just without holiday markings, because a missing holiday list is not a reason to block the user from choosing a date. The tests should cover this case so it stays fixed.

The mock server in PickCalendarBridgesTest currently answers every GetCalendarHolidayWithBuJia request with one fixed JSON string: a header with rspCode "0000" and a body holding one holiday, 2030-05-01. So the tests only ever exercise the happy path where a body with a calendarHolidayBJList is present. How the bridge reads that answer still needs a look, but if it dereferences the body without checking for it, a header-only answer probably throws or ends early before the dialog is built.

I want the test to be able to vary the answer per case. The simplest way is to keep the header fixed and make the body part of the JSON a field, holidayBody, that defaults to the current holiday list, so existing tests behave exactly as before. When the field is null, the response omits the ",\"body\":" part entirely. That is a more realistic shape than sending an empty object or a null value, and it is the case most likely to trip the parsing. I prefer this over adding a second dispatcher, because it keeps all tests sharing one server setup.

The new test sets holidayBody to null, opens the page and calls pick_route_calendar with a tagname, then polls the main looper for up to ten seconds until ShadowDialog reports a dialog, since the holiday request runs off the main thread. It then asserts that the dialog exists, is showing, and that a day cell can be found in the grid, so it checks that the calendar actually renders, not just that a window appeared. If the bridge fails this test, its handling of the missing body needs fixing too.